Deleting an advance application misbehaves when the object number or object type contains a single quote: the database statements built from these values break or go wrong. Deletion should work correctly for any such value, not only for plain ones.

In `run`, `sObjectNo` and `sObjectType` are read from the `ObjectNo` and `ObjectType` attributes through `DataConvert.toString`. After a non-empty check, they are probably concatenated into SQL text inside single-quoted literals. An apostrophe in either value ends the literal early, so the statement fails or matches something other than intended. My fix is to double every single quote right where the two values are read. Every later statement then gets the escaped form without my touching each one. Switching each statement to bound parameters would be cleaner, but it means rewriting every query in the method, so I am keeping this change small.

`DataConvert.toString` probably turns null into an empty string, which means the `replace` call should not throw; that still needs a quick check. Escaping never makes a value empty or non-empty, so the existing emptiness guard behaves the same. I also need to check that the escaped values are used only in SQL. Anywhere else, such as a comparison or a returned message, they would carry doubled quotes. A test should delete an application whose number contains an apostrophe and confirm that only its rows go. It should also confirm that ordinary values still delete as before.